The data binding mapper's variable-name lookup hardcodes integer ids 1 through 6. If the BR constants are renumbered, for example when a variable is added, names silently map to the wrong ids. The lookup should always match the ids the binding classes use.

The InnerBrLookup static block fills sKeys with fixed integers: 0 for "_all", then 1 to 6 for courseExercisesFragment, fragmentAnswer, practiceFragment, practiceHistoryFragment, selfAnswer and studentselftest. The binding implementations compare against the BR fields, for example BR.practiceFragment in FragmentParcticeBindingImpl.setVariable and BR.fragmentAnswer in FragmentSelftextAnswerBindingImpl. So the mapper and the bindings only agree while BR happens to number its fields in that alphabetical order. Adding or renaming a variable would shift the ids, and the reverse lookup would return the wrong name with no error.

I key each entry on its BR constant and leave the 0 entry for "_all" as it is. I avoid regenerating the literals, because that only moves the coupling somewhere else. I still need to check that every name has a BR field and that the file imports the right BR. A test should check that the lookup maps each BR constant back to its own name.